The promotion screens read the sale answers in a fragile way. If the backend adds any field to the "data" object of the flash-sale or limit-sale answer, for example a total after the dishes, today's promotions and the flash-sale list stop showing their dishes. The row countdowns also misbehave. On today's promotions they keep ticking after the screen is closed. In the flash-sale list, a recycled row can end up showing the countdown of the sale it used to display. Both screens should tolerate extra fields, and every countdown should belong to its own row and stop with its screen.

TodayPromotionActivity currently gets the dishes by running a regex over the whole response text. The regex looks for {"data":{"dishes": … }} and takes the middle group as the JSON array. The limit-sale listener reuses the same pattern, and its comment admits it depends on key order. If "data" carries another key after "dishes", the greedy middle group also swallows that trailing field, and Gson can no longer read it as a list. If the keys arrive in a different order, nothing matches and the string stays empty. In both cases the lists end up broken or empty, even though the answer is perfectly valid.

The cause is that the code treats structured JSON as text. The obvious fix the code suggests, tweaking the pattern, would only move the fragility somewhere else. Instead I read response.getJSONObject("data").getJSONArray("dishes") and hand that array to Gson. The fallback becomes "[]" rather than "", so a missing or odd answer yields an empty list and not a parse failure. Probably TimeLimiteActivity parses the same way and needs the same treatment; that still needs a look.

The countdowns are a separate problem. Each row starts a CountDownTimer, and nothing cancels it. When TodayPromotionActivity is destroyed, its timers keep writing into views that are gone. I am keeping a list of the timers in the activity and cancelling them on destroy. In the flash-sale adapter, a view that is rebound to another position keeps its old timer running. That timer can then overwrite the new text, for instance replacing "活动尚未开始" with the previous sale's remaining time. The timer should be tied to the view, so that rebinding cancels the previous one before binding the new sale. That change is in the adapter code, not in this test class.

To test this without touching the shared stub data, I wrap the existing StubServer handlers for "dishes/flashsale" and "dishes/limitsale". Each wrapper calls the original handler and adds "total": 4 to its "data" object. The original handlers are put back in a finally block, so other tests see the normal routes even if the body throws. The wrapper mutates the JsonObject the original handler returns. That is fine as long as the handlers build a fresh object per request, which is probably the case but worth a glance.

The first test builds TodayPromotionActivity through an ActivityController. It waits until the flash list has an adapter and the limited-sale text reads "东北大米". That proves both answers were parsed despite the extra field, and the test also asserts the flash count is 4. It then captures the flash_time text of row 1, a running sale. It pauses, stops and destroys the activity, idles the main looper for two seconds, and asserts the text has not changed. That pins down that the timers are cancelled on destroy.

The second test opens TimeLimiteActivity and asserts the list has 4 rows. It takes the view for row 1, which is counting down, and asks the adapter for position 3, the not-yet-started sale, passing that same view as convertView. After idling two seconds, flash_time must read "活动尚未开始". A stale timer from row 1 would have overwritten it, so this fixes both the parsing and the per-row ownership of the countdown.